In the camera screen, once the map has been shown and snapshotted for a plan, switching back to the live camera leaves the screen stuck in plan handling. Every later photo then goes down the plan path instead of being treated as an ordinary camera shot, so it is followed by a map snapshot. Separately, when saving a picture to the gallery fails, the screen still tries to build a photo address from nothing and can crash. Both should behave sensibly.

In CameraActivity, the method that shows the map and arms a snapshot sets capturing to false and planMode to true. The existing comment there admits that nothing in the class ever resets planMode, so processCapturedBytes keeps taking the plan path for later camera shots. The natural place to clear it is toggleMapCamera's branch that hides the map, shows cameraView, swaps the toggle and capture icons and sets capturing back to true. That branch is already the single "return to camera" transition, so resetting planMode = false beside capturing = true keeps the two flags consistent. Resetting it inside processCapturedBytes after a snapshot would be the other option, but then a user who opens the map and backs out without snapshotting would still be left in plan mode. I also update both comments so they say that toggleMapCamera clears planMode.

saveImageToGallery passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and parsing that probably throws, so I set photoUri to null instead. Whatever reads photoUri afterward still needs a look to confirm it tolerates null; the upload fragments are gaining null guards on the cropped bitmap in the same effort. A test should check that, after plan mode followed by a toggle back, the next capture takes a normal picture, and that a null insert path leaves photoUri null without throwing.